When media is removed, the FileDeleteEvent is posted through events.bus.core.ActionTracker rather than the EventBus the rest of the app listens on. Subscribers waiting for the deletion may never hear of it. The event should reach them through the standard greenrobot EventBus.

Inside removeMediaCoroutine, once a track is dropped from the selected card, the fragment's model items are reset and the track leaves SelectedItems. Then FileDeleteEvent(2, cleanupItem!!) is posted via ActionTracker.getDefault(). The project is moving event delivery to org.greenrobot.eventbus.EventBus, so subscribers registered there probably never get this post. I will switch both the import and the call to EventBus.getDefault().post with the same arguments. I am not adding an adapter around ActionTracker, since a direct call keeps this site consistent with the others being converted.

The post still runs on the same code path as before, right after the SelectedItems update and before hideLoading. The cleanupItem!! assertion is unchanged, so a null cleanupItem would throw just as it does now. Other files that still use ActionTracker need the same switch, and their subscriber annotations need checking too. A test should confirm that deleting a track causes a registered EventBus subscriber to receive a FileDeleteEvent with type 2 and the current cleanupItem.